The header view binding and its sibling bindings look up layouts and view ids through separate `res.Id` and `res.Layout` holders instead of the app's generated R class. Resource references should resolve through `com.calvomex.app.R` so they stay consistent with the real resources and the build.

Right now HeaderBinding imports `res.Id` and `res.Layout`. It inflates `Layout.header` unattached, adds the root to the parent by hand when attachToParent is true, and in bind looks up `Id.header_item` via `b_2.a`. If that view is absent, it breaks out of the `missingId` block with the id still set for the error. The sibling bindings follow the same pattern, and one of them imports `app.Id` and `app.Layout` instead. So the resource holders are probably inconsistent and may not match the generated R ids.

I'll switch the imports to `com.calvomex.app.R` and use `R.layout.header` and `R.id.header_item`. The inflate-then-attach flow and the missing-view control flow stay as they are. Only the constant source changes, and I'll do the same across the other bindings, including their doc comments. A test should inflate the header with a parent and attachToParent true, check that the root is added, and check that a missing header_item produces an error naming that id.